The enum option view model has fallen out of step with the shared view model code around it. It still uses the old name for the per-instance observable cache and an old static helper to format the title-plus-description text. It also casts to the enum value description as a raw type, which brings unchecked warnings and a class-literal list mapping in the icon code. The class should build cleanly against the current base class and resource helpers, with no raw-type warnings. What users see must not change: indices, icons, localized titles and the formatted description all stay the same.

Right now this class caches its derived observables through `changeTracker.getOrCreate` with string keys: the current value index, the current icon, and the localized valid values. It builds the combined title/description text with `DisplayFormatter.formatTitleWithDescription`. Every access to the valid members goes through `((EnumValueDescription) valueDescription)`, which is a raw cast. The icon list is built by mapping the members through `CollectionUtils.mapTo(ArrayList.class, ...)`, and the results are combined with a `FuncN<ArrayList<Drawable>>`.

The need is alignment rather than a logic bug. The base class now probably exposes the cache as `observableCache`, and formatting probably now goes through the `resources` helper's `formatBoldWithSeparator`. The sibling option view model is moving from raw casts to `EnumValueDescription<?>` as well, so a wildcard is clearly the convention. The raw casts force unchecked conversions wherever `validMembers()` flows into `List<String>` or `List::indexOf`. Passing a raw `ArrayList.class` into `mapTo` brings the same problem into the icon code.

I am choosing the wildcard cast over a concrete type argument like `EnumValueDescription<String>`. `valueDescription` is declared more generally, and the members are only read here, so `<?>` says exactly what this code knows. For the icons, the plain `CollectionUtils.map` returns a list of observables that `Observable.combineLatest` can take directly, so the class literal isn't needed. Typing the combiner as `FuncN<List<Drawable>>` matches the declared `List<Drawable>` element type of the outer observable, while the body can still build an `ArrayList`. An alternative would be to suppress the warnings with annotations and keep the old helpers. That leaves the class pointing at names the base class is moving away from, so I would rather just use the current ones.

Several edge cases must survive untouched. `getCurrentValueIndex` still gives -1 when the current value is not among the valid members, because `List::indexOf` is unchanged. `selectValueAt` still ignores a null member list and positions outside the range. `getDefaultValueIndex` keeps its -1 behaviour for options without an off default. The description text still falls back to `getDescription()` when the feature key description is empty, since that `TextUtils.isEmpty` condition stays as it is. The cache keys stay as the same strings, so caching identity per instance should not change, assuming `observableCache.getOrCreate` has the same contract as before. I want to confirm that in the base class.

Other code has to move too. The sibling option view model needs the same wildcard casts. Its `observeLabel2` name appears to be settling back to `observeLabel`, and its constructor now casts the option description to `OptionDescription<String>`, which I'll check lines up with the base constructor. I also need to confirm that `formatBoldWithSeparator` produces the same bold-title-and-separator output that `formatTitleWithDescription` did. If it differs, the displayed text changes, and that is not intended here. Any remaining callers of `changeTracker` or `DisplayFormatter.formatTitleWithDescription` elsewhere probably need the same treatment.

A test should pin down the visible behaviour through the rename. `getCurrentValueIndex` emits the right index and -1 for a value outside the members. `getIcons` emits drawables in member order and re-emits when the members change. `getLocalizedValidValues` maps each member to its feature key title. `selectValueAt` with a negative position or a position equal to the count leaves the value unchanged. The formatted description uses the property description when the value's own description is empty. It is also worth asserting that repeated calls to `getCurrentValueIndex` return the cached observable instance.